The leech entity's code is cluttered with redundant noise. Every revenge-goal registration wraps its single class in an explicit array, and the baby experience multiplier casts an int to float before multiplying by a float. Neither does anything. The other mobs are being tidied the same way. The leech should read in the same plain style so the mob classes stay consistent and easy to compare. Its behaviour must not change: same goals, same priorities, same excluded classes, same experience value.

Today the leech's goal setup builds each class_1399 with an explicit new Class[]{...} holding one class. The constructor's second parameter takes the classes to leave alone. A nearby comment on the crawler says each entry skips attackers of the one class it is given, while the other entries answer them. Because the parameter is variadic, passing the class directly yields the same one-element array, so the wrapper only adds clutter. The same holds in method_6110. When method_6109 is true, field_6194 is cast to float and multiplied by 21.7F. An int times a float is promoted to float anyway, so the cast changes nothing, and the result is still truncated back to int.

I am not restructuring anything. Replacing the nine near-identical registrations with a loop or a shared helper is tempting, but it would make the leech look different from the crawler, watcher and lurker. Those are being tidied to the same one-line-per-class form. So I keep each call on its own line and leave every priority number and class argument exactly as it is. The only edit is the argument syntax. One edge case I checked: passing a lone Class to a variadic Class parameter is unambiguous, because a Class is not itself an array. The compiler therefore builds the single-element array just as the explicit form did.

The other mobs get the same treatment in this pass. That covers the crawler, watcher, lurker and sickened entities, and there is probably more in files I still need to look through. Since nothing is meant to change, the checks are the compile and behavioural equivalence. A test would pin down that the leech still registers the same set of goals at the same priorities, with the same excluded classes. It should also confirm that a baby leech's experience drop equals the truncated product of field_6194 and 21.7F, exactly as before.